When the app is launched with an action, such as a deep link, the OPEN_ECOGESTE action or a widget day tap, it sometimes does not reach the requested screen. Navigation on launch should reliably land on the intended screen instead of failing or being ignored because startup has not finished.

Right now, in MainActivityOnCreate1, a LaunchedEffect keyed on Unit calls activity.handleNavigation(action) as soon as the effect enters composition, after keepSplashScreen is set to false. The comment assumes the nav host is already set up at that point. It is not: the nav host lives in the Scaffold's subcomposition, so its graph is probably only set a frame later. When handleNavigation runs first, navigating against a controller with no graph can fail, and the launch action is lost.

I do not want to move the call into the NavHost builder or add a delay. Instead I suspend the effect until navController.currentBackStackEntryFlow emits its first entry, using kotlinx.coroutines.flow.first. That emission means the graph is set and a destination is showing. Because the effect is keyed on Unit, this still runs only once. The deep-link tests should pin this down: ecowatt://settings, ecowatt://notification, an unknown URI falling back to home, and the OPEN_ECOGESTE action each showing their screen.